The real-time live match fragment hands its list adapter a listener whose class has an unclear name and lives apart from the fragment. To learn what a tap on a row does, a reader has to hunt for that class. The row actions are toggling follow, opening an ad and reporting its exposure, pinning or unpinning a match to the top, and toggling the league filter. I want these handlers to live in the fragment under a clear, descriptive name, with comments where the behaviour is subtle. Behaviour must stay exactly the same.

Right now the fragment wires the adapter with `adapter.setListener(new LiveMatchRealTimeFragment$1(this))`. The class behind that name does the per-row handling, but its name says nothing, and it sits outside the fragment even though it reaches into the fragment's state constantly. So I want to bring it into the fragment as a properly named nested type that implements `MatchListAdapter2.MatchListener`, and point `setListener` at it.

The interface has four callbacks: match click, ad click, data click and analyze click. A lambda or method reference is therefore out. I could make it a non-static inner class, but that would change how the fragment reference is held and would differ from how the existing follow callback receives the listener. Instead I'll use a static nested class that keeps an explicit final `fragment` field set in its constructor. Calling it with `this` keeps the construction site identical in shape. As a nested class it can still read the fragment's members: `dataSource`, `selectedLeagueIds`, `headerText`, `buildFilterHint`, `refreshList`, `clearLeagueFilter` and `updateTopState`. That means none of them need wider visibility.

The follow toggle hands `setMatchFollowed` a `LiveMatchRealTimeFragment$1$1(this, match, follow)` callback. That class's constructor probably takes the old listener type as its first argument, so it needs a look and likely a signature update to accept the new nested class. Once nothing references the old `LiveMatchRealTimeFragment$1`, it should go. The imports also need updating: `AppContext`, `MatchListAdapter2`, `EventBus`, `Navigator` and `ToastUtils`.

Several edge cases have to survive the move unchanged. `isFollow` and `isTop` may be null, and `NullSafe.toBoolean` treats null as false, so the first tap means follow or pin. A league name may be null, and `nullToEmpty` guards it before it reaches the filter hint. On ad click, the ad link opens first and the `checkAd` exposure report runs afterwards on the IO thread through `ThreadUtils2.runOnIO`. The top toggle shows the matching toast, adds or removes the match id in `dataSource`, and updates the row. It then posts a `TopChangeEvent` tagged `TopSource.REAL_TIME`, which lets the fragment's own event listener skip it. The analyze handler works as a toggle. With no league selected, it selects the tapped match's league, shows the header hint and refreshes. Any later tap clears the filter, whichever league the row belongs to. I'll write comments for the non-obvious parts: the follow toggle depending on the server, the exposure ordering, the REAL_TIME source, and the toggle semantics.

Tests should pin down each of these. Follow with a null `isFollow` should call `setMatchFollowed` with true. Pinning should call `addTopMatch` and post an event with source REAL_TIME, and unpinning should call `removeTopMatch`. A first analyze tap should add the league id and make the header visible, and a second tap on a different league should clear the filter. An ad click should open the link and then issue `checkAd` with the current user proto.